After a dictionary is deleted, the search index reader's cache is trimmed with a bare magic number, 80. Nobody reading the call can tell what level it means. The trim call should say plainly that it asks for a complete release of cached memory, the same way the import scan does.

In TaskProducer's deletion path, once a dictionary is gone, the code casts the repository's cache reader to SearchIndexReader and calls trimMemory(80). That call sits in a try block that only logs a warning on failure. So a trim failure never aborts the deletion. The value 80 matches Android's ComponentCallbacks2.TRIM_MEMORY_COMPLETE, but as a bare literal it hides that intent. It can also drift from the other call sites.

I'll use the framework constant and add the ComponentCallbacks2 import. That keeps the behaviour identical while making the level explicit. It also matches the import task, which now trims through SearchIndexReader with the same constant in both its early-return and full-scan paths. I'll leave the try/catch and log message as they are. Any test should only confirm that deletion still trims at the complete level and that a trim exception stays a logged warning.